In ShipmentLocationRepositoryImpl, the chunked lookups over currentAllShipmentLocationIds hold each chunk of IDs in a variable called `ls`. The name says nothing about what the variable contains, so readers have to trace back to work it out. Give it a descriptive name in both places where the pattern appears. Behaviour must stay exactly the same.

In two methods, currentAllShipmentLocationIds is split with chunked(999) to stay under the SQLite bound-parameter limit. Each chunk becomes a LongArray stored in `ls`, which is then boxed with toTypedArray() because the DAO takes Array<Long>. In the first method that array feeds both getShipmentLocationListByLocationIds and getShipmentLocationPaymentDataByLocationIds. In the second it feeds only getShipmentLocationListByLocationIds.

I'm renaming `ls` to `locationIds` in both places, since that is what the DAO parameters are about. I'm deliberately leaving the logic alone. I could tidy things further, for example by boxing the chunk once instead of calling toTypedArray() twice in the first method, but that would mix a behavioural change into a naming cleanup. The names can't clash: each `locationIds` is local to its forEach lambda, and the outer collections are called shipmentLocations and shipmentLocationPaymentDataByLocationIds. This is a pure rename, so no new test is needed. The existing repository tests, if any cover these paths, should keep passing unchanged.